The activation checklist shows "Checklist toast task dismiss failed" when dismissing a task fails. That reads like an internal string key, not a message for users. It should tell users in plain words that the dismiss failed and that they can try again. The test should expect that wording.

The checklist test dismisses an item whose id is "unknown" and waits for three snackbars. The first two are Dismissed and MovedBack. The third is an Error, and the test resolves its message with getString(app) and checks for "Checklist toast task dismiss failed". That text looks like a placeholder or a key-like name, and other tests in the project show the same pattern: "Device outdoortemp now" and "Battery overview value item … title". So the cause is probably in the resource values, not in the checklist logic. I'll replace the text with "Couldn't dismiss the task. Please try again." and keep the snackbar type and the message lookup as they are.

The resource files still need a look, to confirm the string is used only here and to check whether other locales need the same fix. The test should still pin down the order of the snackbars and the exact user-facing text of the error. That way, if the placeholder comes back, the test fails.